The test helper that decides when the game is idle enough to open the save box with '*' misses some states the game itself checks. It can report the board as still while the digger is turning, jumping or the game is over, so save-box tests act at the wrong moment. It should match the game's own condition.

Right now `still()` returns true when the game is not falling, not showing an effect, not digging and not blinking, and the falling, delayed, new and active group lists are all empty. The game's own condition for accepting '*' probably also rules out turning, jumping and game over. That means a test waiting on `still()` can press '*' while `isTurning` or `isJumping` is set, or after `isGameOver`, and the game will ignore the key. The test then fails for a timing reason rather than a logic one. I could make tests wait a fixed number of frames instead, but that is fragile. Mirroring the game's own flags is more direct. I'll add those three flags to the conjunction and note in a doc comment what the method mirrors.

The board setup comment is also wrong. Rows 12 and down are solid, so the digger stands in row 11, column 3, not on row 12. I'll correct that comment. A test should check that '*' opens the save box whenever `still()` is true, including right after a turn or a jump settles.